The splash screen tests split the tap-to-open-mini-program behaviour into two separate tests: one without WeChat and one with it. That hides the real point: the same splash tap does nothing while WeChat is missing and works once it is present. The test should show that in one flow.

There are two tests today. aTapOnTheScreenAsksForWechatAndTheCountdownRunsOn launches the splash without an ad, taps cl_splash, and waits for the "请安装微信" toast. It then checks that the activity is not finishing and that nothing was started. aTapOnTheScreenWithWechatLeavesForFirstActivity installs WeChat first, launches a fresh splash, taps, and expects FirstActivity to start with the splash finishing. Because each test uses its own instance, neither one shows that a splash refused by the first tap is still alive and can respond later.

I'll merge them into aTapOnTheScreenOpensTheMiniProgramOnlyWithWechat. It uses a single launchWithoutAd instance and taps once with no WeChat, keeping the same toast, isFinishing and no-started-activity checks. It then calls AppHarness.installWechat, taps the same view again, and asserts that FirstActivity starts and the splash finishes. This also proves the first tap left no stale state behind. No production code changes.